Some data-binding classes still build their view-id tables with ids from the com.elveria.youlixing R class, while the rest use com.elveria.sheshu. Those entries should come from the app's own R class, so the ids match the views in the inflated layouts and the binding slots get filled instead of staying null.

In CocosDialogBinding the static block fills sViewsWithIds, and each entry maps a view id to a slot in the bindings array. Slot 1 and slots 3 to 5 use com.elveria.sheshu.R.id values. Slot 2, iv_social, uses com.elveria.youlixing.R.id. If that id differs from the one the layout actually gives the view, mapBindings never finds the view, and slot 2 stays null. The constructor casts bindings by slot, so the class that reads that view probably ends up with null there. The comment in the file says renumbering an entry needs the matching cast changed. So I keep slot 2 exactly as it is and change only the R class.

The same stray youlixing references turn up in many other bindings: iv_icon, tv_cancle, rv_item, tv_comment, tb_titile, et_code, back and mark_add_map. I will switch all of them to sheshu so the tables agree, and I still need to search the project for any youlixing R usage that remains. A test should inflate each affected layout and check that the view at each remapped slot is not null, for example iv_social at slot 2 here.